Every fragment that loads data from the API repeats the same ceremony: an anonymous ApiCallback, a check that the response's HTTP code is 200, a toast of the server message on failure, and an empty onFinish. The balance list screen is one of these. I want each call site to state only what it does with the returned data, with the status check and error toast handled identically in one place.

Right now BalanceListFragment builds its parameters (including dateType, date and state from the arguments) and passes apiStores().balanceList(...) to addSubscription with an anonymous ApiCallback<BaseBean<List<BalanceListBean>>>. In onSuccess it checks getHttpCode() == 200 and sets a BalanceListAdapter on the recycler view, otherwise it shows model.getMsg() through T.show. onFinish does nothing. PhotoFragment, CouponFragment, shoppListFragmentChild and HomeFragment carry the same block, sometimes with the condition inverted as an early return, but with the same meaning.

I'm moving that logic into a request helper on BaseFragment that takes the observable and a lambda receiving the unwrapped data, so this call shrinks to one line that sets the adapter. I'm not putting the helper into ApiCallback as a subclass, because the call sites would still need anonymous classes. The helper has to keep the exact behaviour: run the callback only on code 200, otherwise toast the message, and keep the subscription registered so it is still cleaned up as before. Once that's done, the BaseBean, ApiCallback and T imports here are unused. A test should pin down that a non-200 response shows the message and leaves the adapter unset.